The record list's item-click tracking in AdConfig2 still depends on the old EventTracker in the home template feed package. That tracker is being retired in favour of the shared stats tracker in core. Clicks on type 1 and 2 records should keep reporting "zuopin" as the page through the shared tracker.

Today onItemClick passes the tapped TemplateUseRecord and the enabled flag to the listener. For type 1 or 2 it then calls EventTracker.track from app.home.template.feed, with the key from AppContext.getKey(type) and index = "zuopin". The tracking utility is moving to app.core.common.feature.stats. In that version the parameter that labels where the event came from is called page, not index. So I switch the import and rename the named argument. The key and the value stay the same, and so does the type condition.

A typealias or wrapper in the old package would keep things compiling, but the feature code would still depend on the home module. Pointing the import at core is cleaner. The AdHolder alias on AppConfig.EventTracker is a separate thing and stays as it is. Other callers of the old tracker probably need the same change, so I still have to check for them. A test should check that clicking a type 1 or type 2 item records the getKey key with page "zuopin", and that other types record nothing.